Loading and saving the stored user info can leak file handles. If reading or deserializing the user info fails, or writing it throws, the underlying file stream is never closed. On repeated failures this can exhaust descriptors or keep the file locked. Both paths should always release their streams, while the current fallback and logging behaviour stays the same.

In loadUserInfo the FileInputStream is opened inside a try, and fis.close() runs only after the available() check and the readObject cast. Any exception jumps to the catch, which logs a warning and prints the stack trace, so the stream is left open. The save path has the same problem. It builds an ObjectOutputStream over a new FileOutputStream inline and calls oos.close() only after writeObject succeeds. A NotSerializableException from some field of UserInfo would skip the close. A failure inside the ObjectOutputStream constructor is worse, because no reference to the FileOutputStream exists to close it.

I'll use try-with-resources in both places. On load, the FileInputStream becomes the resource of the existing try. The catch still keeps currentUser at its blank default, and an empty file is still skipped. On save, I declare the FileOutputStream and the ObjectOutputStream as separate resources so the file stream closes even if the object stream fails to construct. The inner ObjectInputStream still closes only on success, which is worth a later look, though closing fis now covers the file. A test should make writeObject fail, for example with an unserializable field, and check that the file can afterwards be reopened or deleted.